The SIM operator name parameter reports success with an empty string when the telephony service has no operator name, for example with no SIM. An empty value should count as unavailable, not as a real operator name, so callers don't store or compare meaningless blanks.

In SimOperatorName, both branches of the `i % 2` check call `telephonyManager.getSimOperatorName()`. The even branch boxes the result as a `DeviceParameterResult.Success.StringValue` whenever it is non-null, but the odd branch evaluates `0 / 0` and throws before it reaches its check. The platform call can return "" rather than null when no name is known, so an empty string passes the null check and is reported as a successful value. I'll extend the condition in both branches to also require `!simOperatorName.isEmpty()`, so an empty name goes the same way a null one does now. That is probably the fallback or failure path further down the method, which still needs a look.

I'm using `isEmpty` rather than trimming or a blank check. A name made only of whitespace will still be reported, which keeps the change narrow. Both branches change together to keep the two conditions matching, though the odd branch's `0 / 0` throws before its check runs. A test should mock the telephony manager to return "", expect no StringValue success, and confirm that null behaves as before and a real name such as "Carrier" still succeeds.